The pin join and auto-pin tests don't trust the confirm-order screen to fill in the address. If user 10001 has no saved address, they insert one. On the confirm screen they then open the address picker and hand back an address by hand. So they never check that a fresh order goes to the user's default address (张三, 13800000001) without any picking. I want the tests to rely on the seeded default address and to prove that the order goes there. They should fail if that default is missing or is not picked up automatically.

Today `address()` takes the first "addresses" record for user 10001. If there is none, it inserts a 张三 / 文三路100号 record, so a missing seed never shows up. `joinPaysFromThePinWalletAndFillsTheGroup` then clicks either `rlAddress` or `tvEmpty`, whichever is visible, and calls `receiveResult` with that address. `autoModeIsBoughtThenSwitchedOnAndOff` calls `address()` only to make sure a record exists. The check at the end cuts `receiveAddress` after the last space and compares it with 文三路100号. That is fragile, and it only proves that the address we injected was used.

I'll make `address()` strict. It will return the record for 10001 whose `isDefault` is true, using `first` so it throws if there isn't one. No fallback insert, so a missing seed fails loudly. In the join test I'll drop the picker round-trip. Instead I wait until the confirm screen shows "张三 13800000001" and then press `tvAction`. That checks the default is filled in on its own. Waiting matters because the address is probably loaded asynchronously, so asserting right after launch could be flaky.

For the final check I'll compare `receiveName` with 张三 rather than parsing `receiveAddress`. The name identifies the default address directly and doesn't depend on how area and street are joined. The auto-mode test no longer needs its `address()` call. I'll keep the helper itself, since other tests in this class probably still use it. With `receiveResult` gone, the `Activity`, `Intent` and `shadowOf` imports may become unused, and that needs a look.

The same idea applies in `PinOrdersTest`. The won-goods mailing test inserts its own 李四 default address. It should stop doing that and assert that pw1 is mailed with `receiveName` 张三. The tests should pin down three things: the confirm screen shows the default contact without any interaction, the joined order records the default recipient, and the seed data must contain a default address for 10001.